The multipart upload code picks HTTP methods by bare integers: the switch in createHttpRequest has cases for -1, 0, 1, 2, 3 and 7, and MultipartUploader builds its MultipartRequest with a literal 1 and a comment explaining that 1 means POST. Readers have to know Volley's numbering to follow the code, and nothing ties these numbers to the library's own definitions. Both places should refer to the methods by Volley's named values, so the code reads plainly and stays aligned with Volley, with no change in behavior.

Today createHttpRequest switches on request.getMethod() against literals. -1 becomes a POST if getBody() returns non-null and a GET otherwise. 0 is GET, 3 is DELETE and 7 is PATCH. 1 is POST and 2 is PUT, and both take their body from setMultipartEntity, not getBody(). Only comments say which method each number means. The same kind of literal shows up in MultipartUploader, where the request is built with method 1. The code's logic is fine. What hurts is that it is hard to read and that the numbers are coupled to Volley's numbering without anything enforcing it.

I'll replace each literal with its constant in Request.Method: DEPRECATED_GET_OR_POST, GET, DELETE, PATCH, POST and PUT. These are compile-time int constants, so they still work as switch case labels. I'm not switching to an enum or a map, because that would change the method signature or the dispatch for nothing. I'm also leaving the case bodies as they are, including PATCH being sent with no entity and non-MultipartParams POST or PUT requests going out with no body. In MultipartUploader I pass Request.Method.POST and add the import for com.android.volley.Request. I should also check whether that file's comment, which still says "Method 1", needs rewording.

Behavior should be exactly the same. A test should confirm that each Request.Method value maps to the same HttpUriRequest subclass as before, that DEPRECATED_GET_OR_POST gives HttpPost when there is a body and HttpGet when there isn't, and that MultipartUploader's request still reports POST.